Several handlers and tests cast values to the type they already have. For example, the result of getStrProp is cast to String even though it already returns one. The compiler and IDE flag each of these as an unnecessary cast. That noise hides real warnings and makes the code harder to read. The goal is to get rid of these redundant casts without changing behaviour anywhere.

In PPMAuthHandler, invoke reads "remoteaddr" from the message context to log where a request comes from. The nonce-age logic reads "PPMnonceAge" and falls back to 15 seconds if the value isn't an integer. Both reads wrap msgContext.getStrProp in a (String) cast. Since getStrProp already returns String, the cast does nothing except raise a warning. Dropping it leaves the assigned value, the null check on nonceAgeStr and the Integer.parseInt fallback exactly as they are.

The same cleanup applies elsewhere: PPMStartTransaction has a doubled (String)(String) cast, plus casts on statCmd, lor.getRegistrationsList(), an Integer dev_id, and MockConnection in TestPPMDb. Before removing each one, I confirm that the declared return type really matches. Otherwise the compile would fail, or a narrowing cast the code depends on would be lost. No new test is needed. The existing tests still passing, and the build compiling without these warnings, will show the behaviour is unchanged.